The optional-payment flow in PaymentViewModel no longer builds. Its calls to the repository's pay-optional methods and to handlePaymentDefaultResult use argument names that no longer match those functions. It must compile again, and paying for optional items must behave exactly as before.

runPayOptional picks between repository.authenticatedPayOptional and repository.payOptional, depending on isAuthenticatedTransaction. It passes named arguments cardPrice, paymentMethod and payByCash. It then calls handlePaymentDefaultResult with an actionUnknownError callback, which posts true to _paymentError and false to _dataLoading. The subscription and gift-package call sites now use price, paymentMethodId, payByCashPackage and actionError. So the target signatures probably use those names, and these named arguments no longer resolve.

I'll rename only the labels and keep the values the same. I'm not switching to positional arguments: price and walletPrice are probably both strings, so a positional call could silently swap card and wallet amounts. Named arguments guard against that. The sibling functions widened their prices and installmentId to nullable. I need to check whether cardPrice here should be nullable too. I also need to update the other callers of these repository methods. A test with a fake repository should check several things. price gets cardPrice. walletPrice gets bookingWalletPriceAsString. The authenticated path passes paymentIntentId, and the other path passes paymentMethodId and payByCashPackage. On failure, paymentError becomes true and dataLoading becomes false.